The shared click router can't reach the JmCommentDialog.Builder click handlers because dismissDialog and submitComment are private. As a result, comment-dialog clicks can't be dispatched through it. These handlers need to be callable from the router, like the other dialogs' and activities' handlers, so the comment dialog's close and submit buttons work.

Inside JmCommentDialog.Builder, dismissDialog(JmCommentDialog, View) and submitComment(Builder, View) are private static. Each reads ClickTracker.INSTANCE and then either dismisses the dialog or, when mListener is set, passes the raw text to the listener. The dialog stays open after submit. Because they are private, code outside the class can't call them. A central router such as ViewClickRouter calls handlers by class or by instance. Across the project, handlers like this are being opened up for that router. I could wrap each one in a public forwarding method, but simply making them public static keeps their bodies and signatures unchanged, which is the simplest fix. It also matches what the sibling classes do.

The router entries that target the comment dialog probably need a look to confirm they call these exact names with the matching target types. Tests should check that dismissDialog dismisses the dialog. They should also check that submitComment calls onSubmitClick with the raw, possibly empty text without dismissing the dialog, and does nothing when no listener is set.